The filter hint bar sometimes shows malformed text. When the last selected key in a filter group has no matching label, the text ends with a stray "/" (for example "Flatbed/"). For the per-kilometre price filter it ends in a dangling "," and loses the "元/km" unit. If the custom cargo-weight entry at the end cannot be resolved, the literal word "null" appears. Users should see only the labels that resolved, joined cleanly, with the unit still shown. The hint text is what users read to confirm their active filters, so it needs to be correct.

Each filter group builds its hint text in the same way. It loops over the selected keys, looks each one up with getValue against the matching source list, and skips keys whose value is empty. After each printed value it appends "/" unless the key's index is the last in the list. This pattern covers truck type, load time, cargo type, use-car type, cargo attribution, deposit return, telephone bargain mode, credit score, load distance, goods quality, exclusive rights, goods category and goods property. The existing comment even says the separator depends on the key's index, not on how many values were printed.

That is the cause. The decision about the separator is tied to the position in the key list, but whether something is printed depends on the lookup. If the last key fails to resolve, the value before it has already received its trailing "/" and nothing follows it, so the text ends in a separator. The vehicle-km group has the same flaw with "," as the separator. Its unit "元/km" is appended only in the last-index branch, so an unresolved last key drops the unit and leaves a trailing ",". The cargo-weight group is a different problem. Its final entry comes from getCargoWeightDiyData, and that result is passed straight to StringBuilder.append. A null result therefore becomes the text "null".

For the separators, I want the decision to depend on what has already been printed. Before appending a value, I add the separator only if the builder is non-empty. I considered two alternatives. One is collecting the resolved values and joining them with TextUtils.join. The other is stripping a trailing separator after the loop. Both work, but the first restructures every method and the second is fragile. The non-empty check is one line per group and keeps the loops as they are. It relies on each builder starting empty, which holds for the builder created right before the truck-type loop. I should confirm the other methods also start from a fresh builder and not from one that already holds a prefix. For vehicle km, the unit moves out of the loop. It is appended once after the loop when anything was printed, so it no longer depends on the last key resolving. For cargo weight, a null from getCargoWeightDiyData becomes an empty string. I leave the non-final entries in that loop as they are.

Edge cases I have in mind. If no key resolves, every group yields an empty string, and vehicle km does not get a bare unit. An unresolved first key does not matter either, since a separator is added only after something has been printed. I am not changing what happens when the resulting text is empty, such as whether the panel still appears. That is for a separate look.

The same class name appears elsewhere with the identical index-based pattern in the methods that build truckTypes, loadTimes, cargoTypes and useCarTypes, and the same bare append of the cargo-weight custom data. It needs the same treatment so that both paths render identical text.

Tests should cover these cases. A list whose last key is unknown should produce "A", not "A/". Unknown keys in the middle or at the start should leave no doubled or leading separators. Vehicle km with an unresolved last key should still end in "元/km" and join the other entries with ",". An all-unknown selection should give an empty string with no unit. A null custom cargo weight should not produce "null".